The device dashboard bottom sheet does not build against the real RecyclerView library. After its device lists are refreshed it calls an adapter method named d(), which is unclear. Its two recycler views are given layout managers made from only an orientation number. The sheet should refresh both device lists and lay them out vertically using the standard RecyclerView API, so it compiles and works like the other dashboard screens.

Right now, after the connected and disconnected lists are updated, the code calls d() on each DashboardAdapter. It then creates each LinearLayoutManager from a single int, 1. Neither matches the public androidx API. In stock RecyclerView the adapter refresh is notifyDataSetChanged(). LinearLayoutManager takes a context, or a context plus orientation and a reverseLayout flag, and no constructor takes the orientation alone. The intent is still clear. The adapters need a full refresh because their contents were replaced through updateDeviceLists2, and the lists should be vertical, since 1 is RecyclerView.VERTICAL.

I'll call notifyDataSetChanged() on both adapters in the same order as now. A finer-grained notify would need diffing that the code doesn't do. I'll build each manager with this, orientation 1 and reverseLayout false, so the layout stays the same. The DeviceDashboardActivity, DeviceBar and CardTips hunks make the same constructor swap. A check should confirm that both lists still render top to bottom and refresh on update. It should also confirm that each category header is still hidden while its list is empty.